The My Courses screen in edit mode is out of step with the shared course adapter and with its own response handlers. Selecting rows, select-all, counting rows and deleting need to work against the adapter as the course list screen now uses it. Renaming from the name dialog should update the existing course, not create one, and should keep the course's current intro. Only one rename should be in flight, and a repeat tap should get a "please wait" toast. Once a remove or rename reply arrives, that action must be allowed again so the screen never stays locked.

Today the fragment sets up its CourseAdapter with `init()` and `setFragment(this)`. It counts real rows as `getCount() - getHeaderCount()`, reads the selection through `getCourse()` and toggles rows with `toggleSelection(...)`. The course list screen already works with `getExtraCount()` for the same offset. The removal result handler now wants `adapter.removeSelected()` followed by `fragment.updateDeleteButton(...)`, and the login retry path reads `adapter.getSelectedCourse()`. So this fragment still speaks an older vocabulary for the adapter. I'll move it to `enableEditMode()`, `setEditClickListener(this)`, `getExtraCount()`, `getSelectedCourse()` and `toggleItem(...)`, and check that the adapter really offers each of these.

The row arithmetic itself stays as it is. Select-all and the delete button still treat "count minus extra rows, at most zero" as an empty table and show the existing toast. `updateDeleteButton` still refuses to show the full-selection icon when the count is zero. `onItemClick` still subtracts the extra rows plus one more before toggling. Only the name of the offset getter changes, so the meaning of the offset must match what the old header count meant. The course list screen's use of `getExtraCount()` for the same list header suggests it does, but I want to confirm that in the adapter.

The name dialog's listener now calls `renameCourse(name, info)` instead of `createCourse`. Because this screen edits an existing course, the call sends the new title for `courseId` through the same request helper, with `renameCallback` as the listener. The intro sent along is the loaded course's `getContent()` when `course` is non-null, and the dialog's text otherwise. A plain rename then does not wipe the intro the user never touched.

Before sending, I store the title and intro in `pendingTitle` and `pendingContent`. The login-result task reads exactly those fields in request mode 3 to replay the rename after a 401. If I passed them only as arguments, a re-login would have nothing to resend.

Both rename and remove are gated on a flag, so each reply needs a way to clear it. `renameCourse` refuses with "重命名的请求已经发送，请稍候!" while `renameEnabled` is false, and sets it false before sending. `hideProgress()` sets it back to true, and a static `stopLoading(fragment)` does the same for `deleteEnabled`, in the same shape as `CourseListFragment.stopLoading`. The risky edge is a reply path that never reaches these resets: a timeout, a parse failure, or a 401 that starts a re-login. The rename and remove callbacks probably need to reset on every outcome, and I'll go through each branch to make sure the screen can't stay locked. The odd helper call `android.support.v4.a.a.a` is used as the rename request elsewhere; its naming is unclear, but I'll call it as is.

Tests should cover several cases. A second rename before a reply shows the wait toast and sends nothing, and after the reply renaming works again. With a course loaded, its existing intro is what gets sent. After a 401, the replayed rename uses the stored title and intro. On an empty list, select-all and delete show the "no content" toast. Tapping a row at position extra+1 toggles index 0, and after a successful removal the button reads "移出(0)" with the unselected icon.